The Hilt base classes, including this dialog-fragment one, implement a project-local GeneratedComponentOwner interface instead of Hilt's own holder contract. Hilt's runtime and other generated code therefore cannot treat these classes as component-manager holders. They should follow Hilt's standard contract so injection works consistently.

Today HiltActivity extends BaseInsetsDialogFragment and implements GeneratedComponentOwner, imported from app.hilt.component. The class doc says it runs the same attach, context and injection steps as HiltFragment. So anything that checks for Hilt's holder type probably won't recognise it. The sibling bases move together: HiltFragment, AuthHiltActivity, and the activity bases whose application check switches from ApplicationComponentSource to GeneratedComponentManager. I'd rather swap this class to dagger.hilt.internal.GeneratedComponentManagerHolder than add an adapter or keep both interfaces. A bridge would keep two parallel contracts alive, and this is a one-line import plus implements change.

I still need to check that componentManager() and generatedComponent() in the class body match the signatures GeneratedComponentManagerHolder requires. I also need to find any remaining references to GeneratedComponentOwner elsewhere. If nothing uses it after this, the old interface can probably go. A test should confirm that an injected subclass of this dialog base compiles, gets its dependencies after attach, and is seen as a GeneratedComponentManagerHolder.